The special-area test for a seeded buyer ("the seeded user who bought the SKU's area signs in and sees the server's question cards, courses and parcels") does not sign in the way a real user does. It saves the user straight from the login model's response, then calls SsxLoginHelper.onLoginSuccess by hand. The login page's own flow is skipped: the agreement checkbox, the password form, the login button and the success broadcast it sends. Whatever the app's manifest-declared receiver does on that broadcast is also skipped. Tests need a way to sign in through the login page itself and have its success broadcast reach the receivers the manifest names, so that the area test covers the real path.

Today SignedInUser.signIn calls LoginModel.loginByPassword through the await helper and saves the returned UserInfoEntity with UserInfoHelper. The special-area test then calls SsxLoginHelper.onLoginSuccess directly, which assumes what the app does after a login. The page itself, LoginActivity, is never driven, and its broadcast never goes out. Robolectric, given only the resource apk, registers no manifest receivers. So even a broadcast the page sends would reach nobody, and that is probably why the test made the direct call.

I want a second helper that opens LoginActivity with Robolectric.buildActivity, runs create and start, and flushes the fragment manager so the password form exists. It then ticks cb_login_agreement, fills act_pwlogin_inputacount and act_pwlogin_inputpw, and clicks tv_login_pwlogin_login. After that it waits with waitFor until UserInfoHelper reports isLogin.

Then I act as the system would. I take the last broadcast intent whose action is the package name plus ".loginSuccess" from the shadow application. I ask the package manager which receivers resolve it. I instantiate each one by class name and call onReceive with the application. Failures from reflection become an AssertionError. I keep signIn as it is, since other tests may rely on the model-only path.

One edge case: if no matching broadcast was sent, the intent passed to queryBroadcastReceivers is null. That probably fails noisily rather than silently, but I should check what it does. Picking the last match covers a page that sends the broadcast more than once. Receivers with constructor arguments would fail reflection, and I accept that as a test failure. The page is left open after sign-in. That seems harmless, but I should confirm the activity's lifecycle doesn't interfere with later steps.

In the special-area test, the signIn plus SsxLoginHelper pair becomes one call to signInOnLoginPage. The SsxLoginHelper import goes, and the test's comment should say the user signs in on the login page. The test still has to show the server's cards, courses and parcels for SKU 5 / 101. That proves the receiver chain has the same effect as the old direct call.